Several Robolectric tests finish by syncing the app from Index and then checking what the fake server received. Each one repeats the same steps by hand: tap the sync button, start the sync screen, press its start button, and wait until the label reads "concluído". ContrastesFormularioTest has its own private copy of these steps, and other tests inline them with small differences, such as casting the start button to Button in some and TextView in others. Any change to how the sync screen behaves then has to be fixed in many places. Every test should drive the sync through one shared helper.

In ContrastesFormularioTest, a private static sincronizar(Index) clicks R.id.syncBtn, waits up to 10000 ms for the next activity, and runs it as Sincronizacao. It then clicks R.id.init and waits until that view's text equals the concluido string. CriadorTest does the same inline. MontanheiraTest, IdentificacaoTest, FormularioCriarNovoAnimalTest and InseminacaoArtificialTest already use FormSteps.next to open Sincronizacao, then repeat the click-and-wait with a Button local. The problem is plain duplication, and the copies have already drifted in how they open the screen and in the button type.

FormSteps already holds the shared navigation helpers, and its next(from, id, class) does the click, the wait, the assertNotNull and the cast. So I will add a public static sincronizar there that takes an Activity, not Index, because CriadorTest passes `home`. It uses next to reach Sincronizacao, reads R.id.init as a TextView, which fits both the Button and TextView variants, clicks it, and calls Aparelho.esperar for the concluido text. I am not making this a base-class method in ComApp. FormSteps is where these tests already go for form navigation, and it needs no inheritance. Going through next also gives the Contrastes and Criador cases the null check they lack today.

At each call site I will swap in FormSteps.sincronizar, delete the private helper, and drop imports that become unused: Sincronizacao, TextView or Button, plus the esperar static import where nothing else uses it. That last one needs a check per file, because CriadorTest, for example, still uses esperar elsewhere. FormSteps gains imports for Sincronizacao and Aparelho. No new test is needed. The existing assertions on server.dados() and server.received() after the sync are what pin down the behaviour, and they must keep passing. That includes the Contrastes case that asserts the open contraste is held back.